The composable lambdas across the invite screens return the unit value from a scattered mix of holders, and this file uses app.core.Unit. That holder is not the kotlin.Unit the callers expect. Every callback should return the standard kotlin.Unit singleton, so the return type and value match consistently.

In ItemRowContent.invoke, both switch branches end by returning app.core.Unit.INSTANCE. One branch closes a composer group and the other renders the "حذف …؟" delete label. Many of the sibling classes already type their local as kotlin.Unit but still pull the value from other holders such as base.Unit, lang.UnitValue or i3.Unit.a. The callback contract expects kotlin.Unit. A separate holder probably yields either a type mismatch or a different instance, which would break identity checks on the returned value.

The fix is to return kotlin.Unit.INSTANCE directly in both branches. I keep it fully qualified, because the file uses qualified names inline rather than imports. Aliasing the old holder would keep the inconsistency alive. The other files get the same substitution, including their imports. The composer calls, the skipping checks and the label text all stay as they are. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.